The language index bar misbehaves when it has no letters. If its list of navigators is empty, drawing and touch handling can still run per-slot logic that assumes at least one entry. Also, creating it from code with only a Context skips the attribute setup the other constructors do. It should draw nothing and ignore touches safely when empty, and be fully initialized whichever constructor is used.

The single-argument constructor only calls super(context). Unlike the other constructors, it never runs initAttributes, so a bar built in code probably has unset paint, text size and colors. I'll have it call initAttributes with a null AttributeSet. That means initAttributes must accept null and fall back to defaults, which still needs checking.

onDraw bails out only when height is 0. Otherwise it divides the height into one equal slot per navigator, and with an empty list that division and the loop have nothing sensible to work with. Touch handling calls indexAt(eventY) and probably indexes into navigators or notifies the listener with a missing entry. Rather than making indexAt and every caller cope with emptiness, I'll return early: onDraw skips drawing when the list is empty, and the touch handler returns true before computing an index. Returning true keeps consuming the gesture, so later events stay consistent if navigators are filled mid-gesture. Tests should construct the bar from a Context alone, draw it with an empty list without crashing, and send a touch that neither throws nor reaches the listener.